The add-work-order screen has several state bugs. Clearing a selection or a list leaves stale values behind, and the order that gets submitted no longer matches what the screen shows. After the technician or sales picks are unchecked, or the "other" section is cleared, old names and ids are still sent. Clearing all services leaves the old totals on screen. Clearing the coupon leaves the per-item coupon choice in place. Hanging an order after an earlier open or pay attempt behaves like the wrong step. Orders that mix once-card and coupon items send a duplicate or missing discount. Typing "." alone into the other-price field is also mishandled. Submitted orders must match what the user sees.

I'm working through several small state leaks in this activity. Each one is similar: a UI value gets cleared while the field behind it is left alone.

First, the other-artificer and other-sales pickers. When at least one person is checked, the picker builds OtherBuildNameStr/OtherBuildIdStr (or OtherSaleNameStr/OtherSaleIdStr) from the string builders and trims the trailing separator. When nothing is checked, it only empties tv_parts_artificer or tv_parts_consultant. The comment even says the name and id strings are left as they were. The same problem exists in the branch that clears the whole "other" block: it resets the labels and the income fields but keeps all four strings. In every one of these cases, submission would carry people the user has just removed. The fix is to empty the strings wherever the label is emptied. I'm doing that at the point of clearing and not guarding at submit, because submit can't tell a stale string from a real one.

Second, the hang-order button (tv_withdraw_cash). Today it leaves openOrderOrPay untouched and relies on its initial value of 1. If the user first tries open-order or pay, that value probably changes. A later hang would then run the wrong step after locking. Hanging only saves the order, so I set openOrderOrPay to 1 explicitly before calling openWorkOrder("挂单"). That makes the path independent of history.

Third, and the most important, is how card and coupon lists are chosen at submit. storedValType is overwritten by whichever item last set a type. It then decides two things. If it is 4, mCouponParamsModel is nulled because the coupon already sits in an item's COUPON_NO. If it is 3, onceCardParamsNewList is cleared because the card travels inside the item. With a mix, say a coupon item followed by a once-card item, only the last type wins. The coupon then goes out both per-item and at order level. The reverse order duplicates the once card instead. The existing comment on the once-card branch already says "when any service item carries a once card", so the intent is "any", not "last". I'll track two booleans set from each item's itemStoredValType, and test those instead. I'm leaving storedValType itself declared, since it may still be read elsewhere in that method. I'll check that before touching it.

Fourth, clearing all services. When the returned selection is empty, the code clears serviceShowList and selectDeiverMap and refreshes the adapter, but the displayed totals stay stale. I'll reset totalListService to 0.0 and rerun countOnceCard and countTotal on the now-empty list. That way the summary recomputes through the same path as the non-empty case. clearCoupon has a similar gap: it resets mCanCouInfoBean, the label, mCouponParamsModel and the discount, but not mCouponParamsSelectItemModel. That field should be nulled too, so that a cleared coupon can't reattach to an item.

Last, in the other-price watcher, a lone "." fails to parse as a price. I'll rewrite it to "0." and return early. The replace fires afterTextChanged again with "0.", which parses normally, so returning early avoids computing on the bad value.

Tests should pin down the following. A mixed once-card and coupon order, in both item orders, sends neither discount twice. Unchecking all pickers submits empty name and id strings. Hang after a pay attempt still uses mode 1. Clearing services zeroes the totals. Typing "." yields "0." without an error.